The ExoMediaPlayer wrapper still passes bare numbers in several places: the prepare state is set to 2, the info listener gets 3 when a frame first reaches the surface, load, playback and renderer-build failures report error 1, and the video and audio renderers are picked from the renderer array by 0 and 1. Readers have to lean on the comments or other files to learn what each number means, and a shift in any shared value would break behaviour quietly. Please make these places use the project's named values so the intent is plain. Runtime behaviour must not change.

Today prepare() sets prepareState to 2, and its Javadoc says the state is STATE_PREPARING until preparation finishes. onRenderersError, far lower down, already resets prepareState to STATE_IDLE. So the named states exist, and prepare() is the odd one out. The same kind of drift shows up elsewhere in the file. onDrawnToSurface calls onInfo(3, 0), and its comment explains what the 3 means. The load-error path, the playback-error branch that doesn't retry through openVideo(), and onRenderersError all call onError(1, 0). When renderers are built, videoRenderer comes from renderers[0], and the codec counters fall back to renderers[1].

My plan is to swap each literal for the constant that already means that value. prepareState gets STATE_PREPARING. The info code becomes MEDIA_INFO_VIDEO_RENDERING_START and the error code becomes MEDIA_ERROR_UNKNOWN, which matches the names Android's MediaPlayer uses for those numbers. The array indexes become LocalizedAsset.TYPE_VIDEO and LocalizedAsset.TYPE_AUDIO. Those look like the track-type indexes the renderer array is probably keyed by, but I need to confirm that. I'd rather reuse these existing names than add private constants in this class, because a second set of names could drift away from the first. The comments that explain what "code 3" and "code 1" mean will add little once the names are in place, and I can trim them.

The edge cases are all about values. I have to check that STATE_PREPARING really is 2, that MEDIA_INFO_VIDEO_RENDERING_START is 3, and that MEDIA_ERROR_UNKNOWN is 1 where they are declared, probably in LanroviaMediaPlayerBase. I also have to check that TYPE_VIDEO is 0 and TYPE_AUDIO is 1, and that these indexes match the order the renderer builder uses to fill the array. If any of them differ, this would change behaviour rather than just rename it. If the base class doesn't declare them, they need to be added or imported. Listeners that compare against the raw numbers keep working as long as the values are the same.

Tests should pin down the behaviour. After prepare(), the state should equal STATE_PREPARING. The first frame drawn should call onInfo with 3 and 0. Load and renderer errors should call onError with 1 and 0, and a renderer error should leave prepareState at STATE_IDLE. The video renderer chosen should be the one the builder put at the video slot.